The account and store tests repeat each other. Registering a taken address, signing out, and stopping a timer each have their own small test that sets up state the main flows already build. The suite should be leaner, with those checks folded into existing end-to-end flows. The account flow should also show that authenticating alone does not mark a store signed in until the account load finishes.

The two-device test in AccountSyncTest registers on a first store and then calls the signIn helper with "authenticate" on a second store. That helper probably hides the step between authenticating and being signed in. Separately, registeringATakenAddressFailsWithItsCode opens two fresh stores just to hit email_taken, and signOutLeavesTheStoreSignedOut signs in only to sign out. The second store in the main test already meets the taken address, so I can check the "email_taken" errorCode from account(second, "register", …) there. Then I authenticate with the lower-level account call, assert SyncStateOp(second).signedIn is still false, run AccountLoadSync with kind "complete", and assert signedIn turns true before RequestSync pulls "Buy milk". That pins down the ordering that the old signIn call skipped.

The same trimming applies elsewhere. The timer-stop test in StoreCommandJobsTest goes, and its loadPending "stopped" and work-log todo checks move into the ViewModelJobsTest timer test. Overlapping store, menu and view-model tests are dropped. Sign-out loses both of its tests, so I still need to check whether anything else covers the signed_out status.